HTTP responses from the server come back wrapped in the Category model: the status code sits in its code and the raw response body sits in its name field. That reads wrongly wherever deals or category results are fetched. Code that calls getName() to get a JSON array of deals looks like it is reading a category's name. HTTP results should have a dedicated type whose fields say what they hold, so the fetch tasks read clearly and Category keeps its domain meaning.

Today HttpPoster.post builds a Category, sets its code to the connection's response code on both the 200 and the error branch, and stores the accumulated response text through setName. It never throws. On an exception it prints the stack trace and returns whatever was set so far. DealsFetchTask.requestDeals and CategoryDealsTask.requestCategory pass that object through onPostExecute, which casts it back to Category. The handlers then parse getName() as a JSONArray. The misuse sits in the shared poster, so every caller inherits it.

I want a small model, HttpReply, with code and body, and I want post to return it. I could add a getBody alias on Category, but that keeps the HTTP concern tangled with the domain class. A plain rename is cleaner. The field semantics stay exactly the same. The status is still set before reading, and the body is set after the stream is read, so partial results on failure behave as before. In DealsFetchTask I change the import, the return type of requestDeals, the handleResponse parameter, the cast in onPostExecute, and both getBody reads. CategoryDealsTask gets the same treatment. The handleResponse parameter keeps the name "category", which is a little misleading, but renaming it is optional. Any other callers of HttpPoster.post probably need the same edits, and I still need to check which ones exist.

A test should pin down that post fills code and body for both a 200 and a non-200 response. It should also check that a body holding a non-empty JSON array still takes the server-deals path, and that an empty array falls through to the fallback.